The parsers disagree on where a group's id, type, address book name and item GUID are stored, and some put them in unrelated fields. Every parser should fill the same, clearly named group fields, so code reading groups gets the same value from any response.

In the shared contact-or-group parser, the group element's attributes already go to fields that roughly match their meaning. The id goes to setId, type to setType, addressbookname to setAddressBookName and itemGuid to setItemGuid, while version and name keep their own setters. The other group parsers map the same attributes differently. The get-group and group-operation parsers send id to setGuid, version to setId, type to setEmail, addressbookname to setDescription and itemGuid to setType. So one "guid" holds different things depending on which response produced the group.

The group model is being given one naming scheme, and every parser should use it. The WSG id goes to setWsgId, type to setGroupType, the address book name to setAccountName, the item GUID to setGuid, and version to setVersion. Status codes get their own setStatusCode. The old setters are probably being renamed or removed, so any leftover caller has to be found and updated across the project. I will not add this parser's own spellings as aliases, because that would keep the split alive. A test should parse a shared group element carrying all six attributes and check each getter, including that getGuid returns itemGuid and not the id.